The location permission check calls `checkSelfPermission` on `ColorResourcesHolder`, a colour-resource holder that has nothing to do with permissions. Elsewhere the app also resolves colours and drawables through similar ad hoc resolver classes. The permission check should use the standard AndroidX compat utility, so the lookup logic is clear and correct.

Right now `LocationPermissionCoroutine` works out `locationPermissionGranted` by asking `ColorResourcesHolder.checkSelfPermission` about ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. It compares each result with PackageManager.PERMISSION_GRANTED, and either one is enough. Going through a colour holder for permissions is misleading. I haven't checked whether that method really delegates to the platform permission check, so that still needs a look. `ContextCompat.checkSelfPermission` is the documented API with the same signature, so I am swapping in that call plus its import. The fine-or-coarse logic and the context taken from `LocationClientWrapper` stay as they are.

The same cleanup applies to the colour and drawable lookups in other classes. ColorResolver.getColor and DrawableResolver.getDrawable move to ContextCompat.getColor and getDrawable. `TrolleyPickerBottomSheet` keeps its throw when the divider drawable comes back null. A test should pin down that granting only coarse, only fine, both, or neither permission gives the expected result.